The password login screen no longer matches the shared user-screen conventions. It still reads from an `account` field and calls `callback.gotoRegister()`, but the callback interface and the other screens have moved on. Login, "go to register" and "remember me" prefill must keep working, in line with the register and forgot-password screens.

Today the login click handler takes the identifier from the `account` field and passes it to `callback.onSucceed` together with the trimmed password. The register button calls `callback.gotoRegister()`. When remember-me is checked and a stored login name exists, the stored name is written back into `account`. Elsewhere the callback interface is being reshaped: some methods are replaced and `onRegisterRequested` appears. The forgot-password screen now reads its address from an `email` field. So this fragment should use `email` for reading and prefilling, and call `onRegisterRequested` for the register button.

I am only renaming here. The rate-limit check, the trimming and the remember-me condition stay as they are. I still need to look at the layout binding and the field declaration so that `email` points to the right view. The `UserCallbacks` implementers also need `onRegisterRequested` instead of `onSwitchAccount`. A test should check three things: the typed email and password reach `onSucceed`, the register button fires `onRegisterRequested`, and the saved name prefills `email` only when the checkbox is checked.